When "play next" is used on a track while a playlist is already loaded, the very same track object gets queued. Its playing state is then shared with the list entry, so the two get mixed up. Queueing should add an independent entry that starts out not playing.

Right now _playNext starts the track at once when the service has no playlist. Otherwise it passes the same Track instance straight to playlist.addTrackNext. The activity's list and the playlist then hold one shared object. Flags like isPlaying, which the adapter probably reads to mark the current row, leak between the list row and the queued entry. If the track being queued is already the one playing, it also arrives in the queue marked as playing.

I'll clone the track and clear the copy's playing flag with setIsPlaying(false) before adding it. Only the queued path changes; the path with no playlist still plays the original. Track probably needs a public clone() that returns Track, and I have to check whether a shallow copy is enough for its fields. A test should queue the currently playing track and assert two things: the queued entry is a separate instance that is not playing, and the original keeps its state.